The live-class reminder dialog in the Mandarin module does not work. When the user taps the button to go to class, it should tell open screens to close, open the live room for the class in the reminder, clear the "livingDialogShow" flag and close itself. The activity still calls helpers that do not match what the module provides. It also keeps its "already shown" flag through the video module's preference helper rather than the module's own base library. The dialog should build and behave correctly on its own, so the reminder reliably takes users into their live class.

The activity does five things when the user taps "go study". It builds a CloseSLBean with close set to true and hands it to EventBus through a method called `d`, whose name is unclear. It then calls `LiveJumpUtils.jumpToLive`, then resets the "livingDialogShow" flag through `SpUtils` from `com.evdanix.video.utils`, and finally dismisses the dialog and finishes. The same flag reset runs on the cancel path, in the dismiss handler near the top, in `finish()` and in `onDestroy()`. EventBus's public way to broadcast is `post`. The jump helper this module exposes is probably `openLive`, which I still need to confirm in `LiveJumpUtils`. The preference helper comes from another module when the base library already has one.

The fix keeps the control flow exactly as it is and only points each call at the right target. `EventBus.getDefault().post(closeSLBean)` sends the close event before the jump, as the comment intends. `LiveJumpUtils.openLive` receives the same activity and `liveBean`. Every `SpUtils.putBoolean` call becomes `PreferenceUtils.putBoolean` from `com.evdanix.app.pthbase.utils`, with the same arguments and the same key string. I am not restructuring the flag handling, for example collapsing the repeated resets into one place. The redundancy is harmless and keeps this change narrow. One edge case needs care: whatever code reads "livingDialogShow" before showing the dialog has to use the same store. If `PreferenceUtils` writes to a different preferences file than `SpUtils`, the flag could stay true forever and the reminder would never show again. I need to check the readers and move them too, along with other `SpUtils` users in this module.

The test builds `LivingDialogActivity` with a `LiveBean` extra under "info". It checks that the latest dialog's title contains the class title, then clicks `gotostudy`. After the click, it asserts that `LVDataTransfer`'s data carries the bean's id as `classID` and its live id as `liveId`, and that the activity is finishing. A further assertion that the flag reads false afterwards would be worth adding.